The module that wires up services has no binding for the accessibility state provider. Any reader that asks for "accessibilityStateProvider" finds nothing. It should resolve to the graph's own system accessibility state, so readers see the real state instead of failing or getting a fresh empty object.

The module fills `module.bindings` with one entry per provider name. Memberless helpers are wrapped with `instance(new ...)` or `new GraphBinding(() -> new ...)` and kept once per activity. Types that a numbered case builds go through `factory(module, component, n)`. No entry exists for "accessibilityStateProvider". AccessibilityState (488) is not built by any case. Unlike AccessibilityKeys or AccessibilityTracker, it carries the system's state, so a fresh `new AccessibilityState()` would be wrong. A `factory` call has no case number to point at.

The graph already exposes an AccessibilityState under the same name and type. I'll delegate to it with `new GraphBinding(component, "accessibilityStateProvider")`. The entry goes in its alphabetical place between accessibilityKeysProvider and accessibilityTrackerProvider. I still need to check that the component really resolves that exact name. A test should request the binding and confirm it returns the same instance the component holds, not a new one.